The home screen activity has fallen out of step with the modules it depends on. The fragment-host contract, the sync listener, the login helper, the theme utilities, the Drive helper and several fragments have changed shape, so the activity no longer builds against them. It still calls methods and listener types that are gone, and it tracks the theme as a numeric id where the utilities now work with a colour string. The activity should build again and keep its current behaviour on top of the current APIs. That covers theming, back navigation, selection handling, sync start-up, AI config fetch, Drive sign-in results and purchase restore.

The activity is the host for the home screen fragments, and most of its calls reach outward. It implements `AllFragInterface`. That contract now takes a `ZNAnimationListener` in `onBackArrowShown` and also requires `refreshFragment`, `notifyOptionsMenuCreated`, `clearSelection` and `setSelectionMode`. The old `showBackArrowFromHamburger` override no longer matches anything, so it becomes `onBackArrowShown`. It still animates toward the back arrow. `refreshFragment` and `notifyOptionsMenuCreated` both just invalidate the options menu. `clearSelection` forwards to the document list fragment. Leaving selection mode brings the hamburger back. `animateHamburger` takes the new listener type. Its end callback moves into a small `AnimateHamburgerListener` wrapper. That wrapper has to tolerate a null listener, and it must still fire when no toggle exists.

Theming is the change most likely to break quietly. `activityTheme` was an int from `getAppTheme`. It becomes a string from `ThemeUtils.getThemeColor`, both in `onCreate` and in the comparison inside `onThemeChanged`. That keeps "re-apply only when it differs" intact. `updateTheme` becomes `setAppTheme`. The toolbar background comes from `getThemeColorDrawable`. The expanded-search toolbar colour now parses `getThemeColor`, so that value must be a parseable colour string. The themed action-bar context gets `R.style.Theme_DocumentScanner`, which is why `R` is imported.

Fragment calls follow their new names. The navigation click checks `hasSelectedItems()`. `onResume` refreshes the document list only when `mActionMode` is null, then calls `refreshList`. For trash it calls `refreshTrash`. Reminders get `updateFragmentsActivity`, and so does the reminder broadcast receiver. The signed-documents fragment only gets its activity reference. Tags use `showAllTags`. Back handling calls `handleSearchBackPress` on reminders and `closeSearchView` on signed documents.

The remaining work is in login and sync. `SyncListener` now lives in `sync.listeners` and has separate success and failure methods, so the AI-config listener becomes an object whose `onFailure` does nothing. Signed-in users go through `ZLoginHelper.getBDTData` with a `LatestAIConfigListener`, which already imports the moved listener. Everyone else calls `getConfigFeatures(null, ...)`. In `onResume`, `fetchOAuthToken` gives way to `getAccessToken` with an `AccessTokenFetchListener`. The token null check goes away because success implies a token. Sync still waits on `lastUserInfoFetchedTime < lastSyncedTime`. Login init becomes `initializeAuth` on the application cast to `DocScanApplication`.

Drive results for request code 1001 go to a lazily created `GoogleDriveManager(this, null)` instead of `getGDService(this)`. Whether that instance can complete a sign-in that another object started still needs a look. Guest logout becomes `appPreferences.setGuestUser(false)`. On the purchase side, cached purchases come from `getPurchaseDetails().orEmpty()`. Registration goes through `uploadPurchaseReceipt`, whose definition I still have to confirm. The plan restore reads the stored receipt through Gson into `APISubscription`. The end of `onCreate` calls `subscriptionManager.resetPurchasedPlans()`. I keep these to the APIs the other modules now expose, without changing any decision logic.

Tests should cover several behaviours:
- Changing the theme colour triggers exactly one re-apply, and an unchanged colour triggers none.
- Sync starts on token success only when the fetch-time condition holds, and never on failure.
- The navigation button clears a selection before it does anything else.
- Back press defers to the reminders and signed-documents search first.
- Request code 1001 reaches the Drive manager.
- The hamburger listener fires at animation end with and without a toggle.